The ResultActivity tests pass for the wrong reasons. The share test checks only the URI's scheme, authority and file name. It never confirms the shared content can actually be read and matches the tile on disk. The Instagram-missing toast check also reads the toast without letting queued work run. Both tests should reflect what a real device would do.

In the test where Instagram is not installed, clicking the second cell in resultList goes straight to ShadowToast.getTextOfLatestToast(). If the activity shows the toast through a posted message or other looper work, the assertion either races it or passes only by chance. I'll idle the main looper with shadowOf(a.getMainLooper()).idle() before asserting, so the toast text and the "no next activity" check see the settled state.

In the share test, the Uri from EXTRA_STREAM is checked for the "content" scheme, the provider authority, and a last path segment equal to the tile file's name. That proves the URI is built correctly, but not that the provider resolves it to the right file. I'll keep the file in a local variable and reuse it for the name check. Then I'll open the URI through a.getContentResolver().openInputStream and check that the number of bytes read equals tile.length(). A size match is enough to catch a wrong path or an empty file without comparing whole images. Try-with-resources closes the stream, which needs an InputStream import. The provider probably has to be registered in the test's manifest for this to resolve, so that still needs a look.